Screens that tint one colour toward another, such as pressed or disabled states and subtle surfaces, have no working colour-blend helper in this support class, so they cannot compute those in-between colours. I need a blend that mixes two colours by a fraction, including alpha.

This class, named `b_2` for unclear reasons, currently holds only a layout emitter, `z`, that forwards to `U.Material.emit`. Nothing here mixes two colours, yet the app's `Color.blend` behaviour has to resolve to a static method on this class. The method takes a fraction and two colours packed as `long`. For sRGB colours, the upper 32 bits of that packing hold ARGB. So I plan to shift each value right by 32, interpolate each 8-bit channel separately, and rebuild the result with `ColorKt.Color(int)`.

I am choosing plain per-channel linear interpolation in sRGB, alpha included, over a conversion to linear light. It is cheap, and it matches what a simple blend is expected to produce. I round each channel and mask it to 0xff. This relies on sRGB packing, so I still need to check whether any caller passes a colour in another colour space. The fraction is meant to run from 0 to 1. A value outside that range would wrap after the mask instead of clamping, so callers should stay inside it. Tests should check that a fraction of 0 returns the first colour and 1 returns the second. They should also cover a midpoint case with differing alpha, and confirm the channel order is preserved.